The deworming list view model no longer lines up with the rest of the app. Its live-data field uses a type with an unclear name instead of the standard lifecycle type, and it calls database, API and message helpers by names that no longer match. It probably doesn't build, so the deworming list can't load. It should build again and keep fetching dewormings for the owner and branch.

Right now the view model imports androidx.lifecycle.p_2 and starts the dewormings field as an empty p_2. That name is unclear, and the type I actually need is MutableLiveData. In loadDewormings it reads the branch id through getDatabase().getLoginResponse(), builds the request with getApiService().getDewormings(map), and on error calls AppUtils.showError. These names probably no longer match the database, API service and utility classes, which are being renamed at the same time. The vaccination, medicine and sync view models have the same mismatches, so I am fixing all of them to the same names: getLoggedInUser, listDewormingEntry (listVaccineEntry and getAllMedicines in the siblings), and showToast. I could add forwarding methods under the old names instead, but then two names would mean the same thing and the drift would continue. It is better to call the current names directly.

I am not changing behaviour. The field still starts empty and is replaced by the repository's LiveData inside loadDewormings, so observers attached earlier still stay on the old object, as the comment says. The request map keeps the same "branchid" and "ownerid" keys. Reading the branch id still assumes a stored login with data. A test should check that loadDewormings sends both keys to listDewormingEntry and that an error message reaches showToast.